Every test that spawns a hunter through the test harness has to pass a spawn type. Almost all of them want an ordinary spawn with no intro, so MobSpawnType.COMMAND and its import are repeated across the config, client, hunter and loading tests. The few intro tests are hard to tell apart from the rest. Spawning a plain hunter should take only a position, and spawning one that plays the intro should be a separate call that is easy to spot.

Right now TestGame.hunter(x, z, spawnType) creates the entity and calls m_6518_ with whatever spawn type it is given. Every caller has to import MobSpawnType and pick one. In this config test both calls pass COMMAND. I plan to make the harness own that choice. The public hunter(x, z) will default to COMMAND, and a second public entry point, natural(x, z), will spawn with NATURAL so the hunter starts with the intro. The three-argument form will become private. I prefer two named methods over keeping the parameter with an overload, because the spawn type is really a yes/no switch for the intro, and naming it makes the intent readable.

Here I only change the two hunter calls to the two-argument form and drop the unused MobSpawnType import. The assertions stay as they are: maxHealth 40, followRange 20, and the teleport cooldown checks. Because COMMAND is the default, nothing those tests check should change. Every other test file needs the same edit, and the NATURAL callers should switch to natural(). The existing tests still pin down the behaviour, so no new test is needed.